The community info dialog loses its title, message, and community name, and its click listener, when the system recreates it, for example after a rotation or process restore. The recreated dialog then shows default text and its buttons do nothing. It should keep its content and keep delivering callbacks after recreation.

Right now the static factory sets `title`, `message`, `communityName` and `listener` straight on the new `CommunityInfoDialog` instance and then shows it. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle, but not fields set directly on the old instance. So those fields come back null. `onCreateDialog` then falls back to `R.string.community_location_message`, the community name disappears, and `listener` is null. I'll also put the three strings into an arguments Bundle in the factory and read them back at the top of `onCreateDialog`. I'm keeping the direct field assignments so nothing else that reads them changes.

The listener can't go in a Bundle. When it's null, I'll recover it from the parent fragment first, then from the host activity, using whichever implements `CommunityDialogListener`. Callers that pass some other object as the listener will still lose it on recreation, and I should check who those callers are. A test should recreate the dialog and confirm the text and community name survive and that the listener resolves from the host.